Code that records what happens to a unique item has no shared way to build the records it writes. A scan taken by the current user at their workstation must carry the item's product, size, customer, distribution point, last wearer, status, stays, washing process and ownership, plus the scan's ISO year, week and weekday. Receiving an item into stock against a purchase order line needs a history row. Callers also need the item's n-th modification. Each caller assembling these by hand risks inconsistent records, so the item should provide them itself.

Today a unique item can copy itself (makeDeepCopy simply returns makeCopy), but it cannot describe itself as a scan or as a receive-in-stock history. Every service that registers a scan has to read a dozen fields off the item and the session and copy them one at a time. The item already has everything needed: its ID, primary and secondary IDs, product, size definition, customer, distribution point ID, last wearer employment link, status, stay, previous stay, washing process and the customer-owned flag. The session supplies the business unit and the workstation code.

I'll put the builders on the item rather than in a service. The data is the item's own, and keeping it in one place means a field added later is copied the same way for every caller. For the scan I stamp the current time and link the transaction type only when the given ID is positive, so zero or a negative value leaves it null. Product, size and customer become links only when present. The distribution point becomes a link only when its ID is above zero. Year, week and day number come from today's date using IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR, with the weekday from getDayOfWeek, so Monday is 1 and Sunday is 7. Using the week-based year matters around New Year, when early-January days can belong to the last week of the previous year, and the reverse.

For the receive-in-stock history I set the purchase order line, product, size definition and supplier delivery note number. The quality grade comes from the fixed info, or null when the item has no fixed info. The primary id is the item's ID, and the quantity is 1 because a unique item is one piece. The method also takes the session and a reference; callers probably have these at hand when receiving. Before relying on them I need to check what the history should actually store from them.

The modification lookup is 1-based. It returns null when the list is null, when the number is below 1, or when the item has fewer modifications than asked for. That way callers asking for a second or third modification never hit an index error.

Callers still need a look. The packing note generation and delivery code are being filled in alongside this, and the scan and receive flows there probably want these builders instead of hand-built objects. A test should pin down four things. First, a scan built with transaction type 0 has no transaction type. Second, an item without customer or distribution point yields null links. Third, the week fields are correct for a date like 1 January that falls in the previous ISO year. Fourth, getModification returns null for 0, for a number past the end and for a null list, and returns the first element for 1.